In the template toolbar ask-executor tests, the two row/column tests (j39RowsAndColumnsMoveOrDropTheTemplateVariables and j39ColumnInsertAndRowDeleteMoveOrDropTheVariables) each copy the same setup word for word. Each one seeds T01, saves a "dept" classify variable, places it at 3:1 and at 0:2, and opens the template. Because the setup is duplicated, the two tests can slowly drift apart, and a reader has to compare the blocks to confirm they start from the same state. The tests should share a single named fixture for this starting point. Their behaviour and assertions must stay as they are.

Both tests start from the same lines right now. Each calls TplSeed.seed(), saves a soehrr_rptclassifyvar called "dept" under s.classify, and saves two soehrr_rpttplvar rows for s.tpl and s.entryId at points "3:1" and "0:2". Each then calls s.open(null). After that the two tests diverge. One asks INSERT_ROW at "2:0:1:1", and the other asks INSERT_COL at "0:2:1:1". Their assertions on vars(s) depend on that exact pair of points in that order, so any fixture I pull out has to keep the save order and the coordinates the same.

I'll add a private static method in the test class that does the seeding and returns the opened seed. A short doc comment will state what the seed holds, "T01 with dept at 3:1 and 0:2, opened". That way the assertions read against a known starting point. I'm writing it as `return s.open(null)`, which only works if open returns the seed itself. That probably holds, since other call sites chain on it, but I'll confirm it compiles. If it doesn't, I'll return s after calling open.

I considered a @BeforeEach method instead. I'm not using it because other tests in this class probably seed templates differently, and a per-class setup would force this state on all of them. A plain helper leaves those tests alone. The other test files are also moving to the shared Seed helpers, such as save with field pairs, load, view and spread, but TplSeed.save with field pairs is already in use here, so this file only needs the local fixture. No production code changes. The check is simply that both tests still pass unchanged: "5:1"/"0:2" with OperateEnum.ADD for the row insert, and "3:1"/"0:4" plus the insertColumns call for the column insert.